The forwarding ad listener no longer fits the show-callback interface it implements. It still overrides onEventEnd and onEventStart, while the interface and the other listeners use onAdClick and onAdImpression. It also depends on a shared null-check helper that the other listeners are dropping. The listener should follow the current callback names so that clicks and impressions reach the delegate under the right methods. Each callback should keep rejecting null arguments with a NullPointerException before anything is forwarded. This matters because a listener whose @Override methods no longer match the interface stops the build.

ForwardingAdListener implements AdShowCallback and passes each callback except onAdShowFail to its delegate after checking the arguments. The load-fail, ready and show-fail overrides check arguments through NullChecks.requireErrorArgs and NullChecks.requireAdArgs from the unnamed package. The two string callbacks are named onEventEnd and onEventStart and use the str.getClass() idiom. The sibling listeners, ShowStateListener, BannerCollapseListener, BackupShowListener and PassThroughAdListenerAlt, are all moving to onAdClick and onAdImpression and are dropping NullChecks. The interface probably declares only the new names now. Under that interface these @Override methods would fail to compile, and the delegate calls would point at methods that no longer exist.

I will rename onEventEnd to onAdClick and onEventStart to onAdImpression, both on the override and on the delegate call. This follows the same pairing the sibling listeners use. For the three-argument callbacks I will replace the helper with java.util.Objects.requireNonNull on each argument in turn, matching the other listeners so NullChecks can go entirely. I could switch everything to getClass(), since the string callbacks already use it. requireNonNull states the intent more plainly, and the siblings use it for these methods. I will leave the getClass() lines and their comments alone, because their behaviour is already right.

Argument order matters only for which null is found first. Either way a NullPointerException is thrown and the delegate is never reached. The helper probably threw the same exception type, but that still needs a check. onAdShowFail only runs the check and does not call the delegate. I am not changing that, but it deserves a separate look. Tests should pin down four things. A null in any argument position throws NullPointerException and the delegate is never invoked. Non-null arguments reach the delegate unchanged. onAdClick and onAdImpression each call the matching delegate method. onAdLoadFail and onAdReady still forward.